When the execution probe cannot create its trace file, for example because the temporary folder it writes to does not exist, service calls through the daemon should still work. Today the probe's failure to open the file appears to break the server thread that handles the call. The client is then left waiting with no answer. Tracing is a diagnostic aid, so losing the trace must never stop a service from running. We want a failed trace file to cost only the trace, with calls returning their normal exit code, and a test that keeps it that way.

The probe's setup opens a FileOutputStream and, on success, starts a flush thread and collects lines in m_strVct. On failure it prints the stack trace and returns false, and the comment says m_strVct then stays null. The later probe hooks still append to that vector, so they probably throw a NullPointerException inside the server thread. Nothing answers the client, and the login or call just waits. Null arguments hit the same kind of problem: the 'A', 'C' and default branches call toString() on each argument. There is also a loop in PgmArgsToBuff that spins forever if paramToString does not advance its index.

The smallest fix that keeps the existing design is to create m_strVct at field declaration rather than only on a successful open. That way a failed open leaves lines gathering unwritten instead of crashing. I prefer this to guarding every append with a null check, because the vector is touched in many places. Since the vector now always exists, flushTraces synchronizes on it. The close path joins the interrupted flush thread before the final flush, so the two cannot overlap. I also switch to String.valueOf for arguments and break the loop when the index does not move, so a bad parameter cannot hang the probe.

The test has to start a real MwServer in a child JVM. It points java.io.tmpdir at a folder that does not exist, on the guess that the probe puts its file there; I still need to confirm that against the probe. It passes the probe class through the ImplAdeliaExecProbe property, writes an MWSERVER.INI with an enciphered password, and retries the connection until the daemon listens. The bug shows up as a hang, not an exception. So a watchdog thread destroys the daemon after 60 seconds, which lets the test fail instead of blocking the build. A different port from the existing probe test keeps the two apart.

The test should pin down that callService for HELLOSRV returns 0 when no trace file can be made, and that the session releases cleanly. It also needs to work when the log file is never created, so it should not read that file.